The binding classes for our layouts, including the main app bar binding, are built on a pair of in-project helpers with unclear names (la7 for the binding interface, ma7.a for the child-view lookup). At least one other binding uses a different home-grown pair, LayoutBinding and LayoutViews. The result is inconsistent and hard to read. These bindings cannot be used with any code that expects the standard AndroidX ViewBinding type. I want every binding, starting with the app bar one, to follow the standard AndroidX view binding contract and lookup, with unchanged behaviour.

Today AppBarMainBinding declares that it implements la7, and its static bind step looks up each child through ma7.a(rootView, id). The lookups run in order: appbarlayout, bottom, btnShowAllBankDown, closePpiOnboardingMsg, fabSupport, the three LinearLayouts, the text views and so on. Each result is null-checked and, if null, breaks out of the labelled missingId block. This class assigns ma7.a's result straight to typed locals such as AppBarLayout, ImageView and SupportFabView without a cast, so that helper is probably generic over the view type. The bottom view is fetched as a plain View only to confirm it exists, and is then handed to ContentMainBinding.bind.

The problem is not a crash. The contract these classes implement is a project-local interface with an opaque name. The lookup is an equally opaque static. Other bindings in the codebase use a second, differently named local pair (LayoutBinding and LayoutViews.findChildView), so the same idea exists twice under different names. Anything written against AndroidX's ViewBinding, such as generic base activities, fragment delegates or library helpers, cannot accept these classes. A reader also has to look up what la7 and ma7.a do before trusting the bind logic.

I could collapse the two local pairs into one well-named local pair. That would still leave us outside the AndroidX ecosystem and keep code we would have to maintain. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one standard contract with the same shape: getRoot on the interface and a root-plus-id lookup that returns the child or null. The migration is a mechanical swap of the imports, the implements clause and each lookup call. The labelled-break control flow, the null checks and the order of lookups stay as they are. I am keeping the structure deliberately so that the error path, where id ends up holding the first missing resource id, is unaffected.

Types need care. findChildViewById is generic in AndroidX, so the uncast assignments in this class should still compile. The other bindings that keep explicit casts such as (ImageView) or (TextView) also keep working, only more verbosely. A type mismatch for an id still surfaces as a ClassCastException at the assignment, which is distinct from the missing-view path. The bottom lookup stays a plain View, and ContentMainBinding.bind receives the same object. That nested binding presumably needs the same migration, which I still need to confirm.

Beyond this file, the androidx.viewbinding artifact must be on the classpath of each module involved. That is probably already true if view binding is enabled in the build, but it needs a check. Any code that declares parameters or fields of type la7 or LayoutBinding, or calls ma7.a or LayoutViews.findChildView directly, has to move to the AndroidX names too. Otherwise the old helpers stay referenced. Once nothing uses them, they can be deleted, but only after a full search across modules.

A test should inflate the app bar layout and call bind. It should assert that every field is non-null and that binding_bottom wraps the view with id bottom. It should also assert that the returned object is a ViewBinding whose getRoot is the inflated CoordinatorLayout. A second case should bind a root that lacks one required id, such as txtNew1, and confirm that bind still fails on the missing-view path rather than returning a partial binding.